When a form screen with two or more input fields is recreated (for example on rotation), the fields do not reliably keep their own text. Each field should come back with exactly what the user typed into it. Otherwise the entered data is lost or mixed up between fields.

Every Input sets the same id, R.id.form_input_view, on its inner edit box. Android's view state saving keys saved state by view id within the hierarchy. So when a screen holds two Inputs, both edit boxes save under one key, and on restore the last saved text probably wins and lands in every box. The Input already saves and restores its value itself. The clean fix is to stop the edit box from taking part in its parent's state save by turning off setSaveFromParentEnabled on inputView. Giving each box a unique generated id would also avoid the clash, but it would break any code that looks the box up by the shared id, and it would leave two competing sources of saved state.

The test builds a TwoFields activity, sets Chinese text in the first field and a phone number in the second, then recreates it. After recreation it checks that the first edit box's text and the first field's getValue are "张三", and that the second field's value is "13800000001". Checking both the view text and getValue pins down that the Input's own restore refills the box.